In the popularity ranking list, rows past position 7 are meant to have no rank badge. When views are recycled, they show a badge left over from an earlier row instead, so the ranking looks wrong. These rows should show no badge at all.

In RecomRankAdapter.onBindViewHolder, a switch on position loads a Glide drawable into holder.imgNum for cases 0 through 7, from scone up to ic_eight. It has no default branch. Any position past 7 never touches imgNum, so a ViewHolder recycled from a top-eight row keeps its old badge. The fix is a default branch that calls Glide.with(mContext).clear(holder.imgNum). I prefer clearing through Glide over setImageDrawable(null) because it also cancels a load that may still be pending for the recycled view. That load could otherwise finish late and put the wrong badge back. I also need to update the comment above the switch.

NiuwaJingXuanAdapter and SearchHotAdapter have the same switch shape and the same gap, so they get the same default branch. Other position-keyed adapters probably need a look too. A test should scroll a list longer than eight items and then back. It should pin down that rows 8 and beyond have an empty imgNum, and that rows 0 to 7 still show their own badges.